Several fragments and activities use throwaway local names that say nothing about what they hold: `us`/`jo` for a user and job id, `button1`/`button3` for dialog buttons, `b`, `d1`, `da12`, `test`, `c`, `id1`. In one dialog the names are even swapped relative to the view ids they look up. This makes the click-reporting and consent-dialog code hard to read and easy to get wrong. The wanted outcome is clear, accurate local names, with behaviour left exactly as it is.

In XMainFragment, `spaceClick(int us, int jo)` passes `us` to `setId` and `jo` to `setJobId` on a `SpeacClickBean` before serialising it with Gson. The parameter names give no hint of that. In the notice dialog built from `user_mast_know1`, `button1` is bound to `btn_no_xian_ss`, whose listener kills the process. `button3` is bound to `btn_yes_xiaxian_ss`, whose listener calls `SplitUtil.getInstance().setFirstOpen(true)`. I rename the parameters to `userId`/`jobId` and the buttons to `btn_no`/`btn_yes`, so that each name matches its view id and what its handler does. Renaming the parameters instead of adding comments keeps the meaning at every use site, and private parameter names cannot affect callers. The same passes apply to TMainFragment, UserFragment and BaoMingFinshActivity. The TMainFragment case matters most: `btn_yes_xiaxian` currently holds the "no" view, and the swap has to rename both the declarations and the listener targets together, so each view keeps its current handler.

The main risk is a rename that misses a reference or crosses two variables. Every use site has to move together, and no view id, listener body or argument order may change. The build compiling is the first check. A useful test records the JSON that `spaceClick` produces for a known user and job id and asserts it is unchanged. A second test confirms the "no" and "yes" buttons of each dialog still trigger their existing actions.